After the navigation screen is recreated, for example on rotation or when the app comes back after being killed in the background, switching between the three tabs (haocai, gangtiexia, yizhan) can show stacked or overlapping content in the navigation container. The framework brings back the old fragments, but the screen does not know they exist and adds fresh copies on top of them. Each tab should show exactly one fragment after recreation, and switching tabs should keep hiding the others.

Right now `select(int smallType)` keeps each fragment in a field: `haocaiListFragment`, `gangtiexiaListFragment` and `yizhanFragment`. It hides all of them, then adds a new instance into `R.id.navigation_fl` if the field is null, or shows the one it has. The fragments are added without a tag. When the activity is recreated, the `FragmentManager` from `getSupportFragmentManager()` restores the fragments that were attached before, but the new activity's fields start as null. The hide step probably only reaches non-null fields, so the restored fragments stay visible. Then the null check creates and adds a second instance, and the two end up drawn on top of each other in the container.

I want to reconnect the fields to the restored instances instead of building new ones. That means giving each fragment a stable tag ("haocai", "gangtiexia", "yizhan") when it is added. At the start of `select`, before the transaction begins and before anything is hidden, I look each tag up with `findFragmentByTag` for any field that is still null. After that, the existing hide/show logic works on the restored fragments. I could use `onSaveInstanceState` and `putFragment` instead, but tags are simpler and come from the manager's own restored state. `findFragmentByTag` returns a plain `Fragment`, so I still need to check the field types and any casts where the fields are used.

One edge case: if state was saved by a build that did not tag the fragments, the lookup finds nothing, and that one restore can still duplicate. A test should recreate the activity on each tab and check that the container holds exactly one fragment per tab, and that switching tabs shows only the selected one.